The payment status checker polls the order state through reactive calls whose names (wRUesMy, U5hs, AnFDQSk) are unclear and do not match the standard RxJava API. It should read as ordinary RxJava, matching the other view models, so the polling logic is easy to follow and maintain.

In checkOrderState, the code fetches getOrderState(orderId) from LoginAndPayRepository and runs it through CommonTransformer via wRUesMy. It then subscribes via U5hs with two AnFDQSk callbacks. The success callback logs under "check_pay" and can call stopPolling. The error callback handles the Throwable. The import of that callback type comes from an unclear package, so a reader cannot tell these are plain compose/subscribe calls with a Consumer.

I will point the import at io.reactivex.functions.Consumer and use compose and subscribe. I will leave the callback bodies untouched so the polling and stop behaviour stays the same. I prefer the imported Consumer to the fully qualified name used in ABTestViewModel, because it matches most of the sibling files. Those view models get the same rename, and the remaining callers probably need a look too. The build compiling is the first check. A test should pin down that a successful response still reaches the branch that calls stopPolling, and that an error goes to the Throwable consumer without crashing.